Several fragments carry redundant casts. In SignalsFragment, the threshold values read from preferences are cast to int even though getInt already returns an int. Similar needless casts sit in the benchmark fragments. They add noise and lint warnings, so they should go, with no change in behaviour.

In onCreateView, myMaxNumMin, myMaxNumSms and myMaxNumDatos are read with prefs.getInt for KEY_CALL_UMBRAL, KEY_SMS_UMBRAL and KEY_DATA_UMBRAL, each with a default of 0. Each result is then wrapped in an (int) cast. SharedPreferences.getInt already returns int, so the cast is a no-op that only draws "redundant cast" warnings. Dropping it leaves the values, the defaults and the later use in loadViews exactly as they are.

I'm doing the same cleanup in the related fragments. In BenchmarkFragment, getActivity() is already assignable to the context field without a cast, and the (int) on maxValue in setMax is redundant because maxValue * 950 is assigned to an int, which shows maxValue is already int. In BenchmarkWorkingFragment, the (double) cast on auxTotalScore can go because x is a double, so the subtraction is done in double anyway. None of this changes runtime behaviour, so no new test is needed. It only has to keep compiling, with the existing behaviour and any tests unchanged.